The scroll callbacks in ScrollNavigator name their motion event parameter `e1`. That name reads like the first of two events, as in a fling or scroll that gets a start and a current event, but each callback here gets only one. The parameter should have a name that says what it is, so readers don't look for a second event that isn't there.

Today both onHorizontalScroll and onVerticalScroll take a MotionEvent called e1 plus an int delta. Each passes e1 to this.layout.trackVelocity and then works on the delta. The name e1 is probably left over from the two-event scroll signature. With only one event it suggests a missing e2, or hints that the event is the gesture's starting one when it may be the current one. I rename it to event in both methods and update the trackVelocity call inside each. The behaviour stays exactly the same.

Both methods are @Override, so the parameter names in the interface or superclass they implement need a look. That declaration, and any sibling implementations, probably use e1 too and should be renamed the same way so the names match. Java does not tie parameter names across overrides, so nothing breaks either way. Because behaviour doesn't change, no new test is needed. The existing scroll and velocity tests only need to keep passing.